Every caller of AppActivity.getActivity() has to cast the result to Activity before using it. The camera helper and the other bridge classes are cluttered with these casts and extra imports. Callers should get an activity they can use directly, so a wrong type shows up when compiling.

Right now getPhotoPath and the camera view setup both wrap AppActivity.getActivity() in an explicit Activity cast. getPhotoPath does this to reach getFilesDir and build the files directory plus "/photo", the count and ".jpg". The camera setup does it to construct CameraSurfaceView. The same pattern repeats in the camera surface view, ReviewInterface, TwitterInterface, LobiInterface, ImageUtilInterface, MailView, WebViewManager and the URL opener. The cause is probably that the accessor's declared return type is broader than Activity. I could keep caching a typed field per class, the way MailView and WebViewManager do, but that still leaves one cast in each class. Tightening what the accessor returns removes the casts everywhere at once.

The remaining work is to drop each cast and each now-unused android.app.Activity import. Runtime behaviour should not move. A null from getActivity() still fails exactly as before, because the casts never guarded against it. The photo path format and setPhotoCnt(photoCount + 1) stay as they are. Verification is mainly that everything compiles and that getPhotoPath still returns the same path for a given count.